The model classes for external syncs and related entities (CapExternalSync, WebHookExternalSync, SplunkHecExternalSync, SparkplugExternalSync, EventBridgeExternalSync, User, Node, Partition and others) expose a public setter for every field. Any caller can mutate their state after construction, even though these objects are meant to be read-only views of configuration and records. We want these types to be effectively read-only from outside, keeping only their getters. That way nobody accidentally changes a loaded config or user record in place, and the intended usage is clear from the API.

Right now CapExternalSync pairs each getter with a public setter: setExcludeEvt, setLanguage, setCapSender, setCapSenderName, setCapTest, setCapScope, setCapRestriction, setCapAddresses, setHttps, setPort, setUri, setMethod, setIgnoreSslErrors and setHeaderKeyValuePairs. Each one writes straight to its field. The same pattern appears across the sibling ExternalSync subclasses and the entity classes such as User, Node, Partition, ThreatLvl, SyncEvt, DevStateRecord and ExternalSystemDev. The setters make these objects mutable for anyone holding a reference, which isn't what we want for configuration and records that should be read, not edited in place.

My plan is to delete every setter in these classes and leave the getters exactly as they are. I don't want to add builders or change constructors in this pass. The fields keep their current declarations, so whatever fills them today has to do it without these setters. That might be a constructor or reflection-based mapping; I still need to look at how the fields get populated. If a mapper or serializer depends on JavaBean setters, it may need field access or another way in. Every call site of a removed setter also needs a look, in the Cap class and in the sibling classes that change alongside it. Such call sites are probably in config loading and in tests.

Tests should confirm that loading or deserializing each of these types still produces fully populated objects. In particular, CapExternalSync should still come back with its header key-value pairs and its Boolean flags. The build should also show no remaining setter references anywhere in the project.